The injected fields at the top of MainActivity have names that do not match what they hold. A PreferencesHolder is called deepLinkSource, the DrareRioAnalytics instance is analyticsSource, the ReferrerListener is referrerSource, the NavigatorHolder is subscriptionSource, and the ReviewPrompter is settingsLazy. Readers are misled about which dependency each call touches, especially in lifecycle code such as navigator attach and detach. I want each field named after its actual role or type, so the activity reads correctly. Runtime behaviour must not change, and the activity must still compile.

Today the activity injects seven dependencies through Koin's by inject, and five of their names describe the wrong things. subscriptionSource is really the NavigatorHolder: onResumeFragments attaches fragmentHost to it and onPause removes it again. analyticsSource is the DrareRioAnalytics wrapper, used for the maintenance screen, for trackSessionEnd in onPause and for trackRateDialog in onResume. referrerSource is the ReferrerListener behind handleReferrer. deepLinkSource is a PreferencesHolder that bindDeepLinks asks to requestUpdate. settingsLazy is a ReviewPrompter and has nothing to do with laziness or settings. None of these names can be inferred from the call sites, and that is the whole problem.

This is a pure rename. Types, injection and call order all stay the same. I give most fields the name of their type or role: navigatorHolder, analytics, referrerListener and reviewPrompter. The PreferencesHolder becomes advertisingClient. That name is not obvious from its type, and its link to the deep-link binding is unclear, so I keep it as the intended role and leave bindDeepLinks itself unchanged. One cost of naming the field analytics is that the call sites read analytics.analytics.trackSessionEnd(), because the wrapper exposes its own analytics property. I accept that, since the other option is to keep a name that hides what the object is. I am not touching the wrapper's API here.

Because the hunks only cover some uses, I still need to search the rest of the file for every reference to the old names. settingsLazy especially is probably used in code outside these regions, maybe where the review prompt is shown. Any missed reference breaks compilation, which is noisy, not silent. The maintenanceScreen call and the onPause ordering must stay exactly as they are. The navigator is removed before trackSessionEnd and before super.onPause, and that order matters for the existing comment.

There is no new behaviour to test. A successful build is the main check. Existing tests or a manual run should confirm three things: the navigator is still set on resumeFragments and removed on pause, session end and rate dialog events still fire, and the referrer still reaches the listener.